The message center's refresh task builds the system and alarm message rows in the background by appending straight to the lists that back the list views' adapters, while those adapters are still attached and before they are notified. That can make the lists crash or show inconsistent content during a refresh. Separately, when a refresh returns no system messages or no alarms, the lists are cleared but never redrawn, so old rows can stay on screen. The lists should only change on the UI thread, and both lists should always redraw after a refresh, including when a result is empty.

Right now the AsyncTask's doInBackground loops over getDataManager().getInformationList(params[0]) and calls mSystemMessageData.add(map) for each entry. Then it publishes that same list. The alarm loop does the same with mAlarmMessageData and returns it. Both lists are adapter-backed. So a ListView attached to them can observe the size changing off the main thread before notifyDataSetChanged runs. Android treats that as an error, and the lists can at least render stale or partial rows. onPreExecute also clears both lists without notifying either adapter, so for a while the views hold counts that no longer match the data.

The second problem is the conditionals. onProgressUpdate only notifies when values[0] is non-empty, and onPostExecute only notifies when result.size() > 0. An empty refresh therefore leaves the adapters believing the old rows still exist, even though the existing comment says an empty list is published so that onProgressUpdate runs.

My fix keeps the task's shape. doInBackground fills two local lists, systemData and alarmData, publishes systemData (or the empty list in the else branch), and returns alarmData. On the UI thread, onProgressUpdate clears mSystemMessageData, adds all of values[0] and notifies unconditionally. I keep the setAdapter re-bind only for the non-empty case, since the comment says it forces a full rebind. onPostExecute does the same for alarms with clear, addAll and an unconditional notify. onPreExecute keeps clearing, but now notifies each adapter right after its clear, so the views never hold a stale count.

I could instead build fresh lists and hand new adapters to the ListViews. That would be a larger change and would drop any references other code holds to mSystemMessageData and mAlarmMessageData, which still need a look. Copying into the existing lists keeps those references valid. It also keeps the alarm loop's existing filtering intact, since I only change the list it writes to.

Edge cases to cover. Empty system results must now clear the visible list. Empty alarm results must clear it too. onPreExecute still guards on null, but onProgressUpdate and onPostExecute call clear directly. I'm assuming the fields are initialized before the task runs, and that is worth confirming. A test should check three things: after a refresh returning zero messages, both adapters report a count of zero; a refresh with rows shows exactly those rows with no duplicates from the previous load; and the backing lists are only mutated on the main thread.